QuerySearchFiltersQuery and the other hand-kept query classes have fallen behind the Apollo Kotlin 3 operation API. They expose no root compiled field, and they serialize variables through the old writeVariables entry point. Bring them in line so they build against the current Apollo runtime and still send their variables.

Right now QuerySearchFiltersQuery supplies name, serializeVariables and adapter. It sends its variables through QuerySearchFiltersQuery_VariablesAdapter.writeVariables, a static-style call the newer runtime no longer uses. The class also does not override rootField(), which the Apollo operation interface probably needs for normalized cache and field resolution. I will add rootField() returning a CompiledField named "data" of type com.lansafen.graphql.type.Query.type. Its selections will come from QuerySearchFiltersQuerySelections.customerSearchSelections, and that selections object still needs checking that it exists with that member name.

For variables I will switch to the Adapter-style toJson. This adapter is a class, not an object, so it is instantiated with QuerySearchFiltersQuery_VariablesAdapter().toJson, like the item-count queries. Other queries such as UrlQuery call it as an object, so each adapter's declaration decides the form. A test should confirm the serialized variables JSON stays the same and that rootField() exposes the expected selections.